The current test for the undirected manual count form stops as soon as the count is released and the inventory adjustment screen appears. It only checks that the count row is in status R. It never enters counted details or finishes the count, so nothing covers whether counted sub-loads and quantities are recorded, or whether the count reaches completion. I want the test to cover the full manual detail count through to completion, because that is the part operators actually depend on.

Today the test clears prior MAN count work and rf_invadj rows for I16LOC. It drives the UNDIR_MAN_COUNT form with an unknown id, a blank, then the location, and expects errInvIdManCnt and then INV_ADJUST on screen. After that it only asserts that cntsts is R. The count is never carried through the adjustment screen, so the detail-counting path goes untested.

To exercise that path I extend the terminal input. After the location come the sub-load I16SB1, part I16P1, and quantity 5. Next come I16SB2, I16P1, and 6, then F6 and a final enter to finish. The adjustment flow probably resolves a footprint and attribute values for the part, so the fixture needs them consistent. I set lotnum, orgcod and revlvl to '----' on the I16DT% details. I also recreate a default prtftp for I16P1 in I16W with footprint I16F, plus a prtftp_dtl of EA with untqty 1, deleting both first so the test can be rerun. Using an EA footprint of 1 keeps quantities in units, which makes the expected totals easy to read.

The assertion then looks at the cntwrk row for I16LOC and I16P1. It checks cntqty, untqty and cntsts in one concatenated string and expects "11 12 C". That is 5 plus 6 counted against 12 expected units, and a completed status. The comment notes that I16SB2 is counted at 6 of 7, so the test covers a short count and does not pass trivially. I rename the test to say it records counted details and completes the count.